The dashboard screen uses bare integers everywhere. Theme choices are saved and compared as 0 to 5, vehicle status screens open with 1 to 6, and reports open with 100, 101 and 102. Nobody can tell which number means which theme or status without looking elsewhere, and a wrong digit would quietly open the wrong list or apply the wrong colour. The dashboard should use the project's existing named values for themes, vehicle statuses and report types. Behaviour must stay exactly the same, including themes users have already saved.

Today the dashboard activity hard-codes numbers in three places. The theme block reads PreferenceUtils.getInt(this, "Theme") and compares it to 0 through 5 to decide which tick image (tickRed, tickGreen, tickPurple and the rest) is visible. The theme click handlers write those same numbers back and pass them to Utils.changeToTheme. The pie chart selection listener, the card clicks, the centre view and a delayed menu action call StatusActivity.getIntent with 1 to 6. Three delayed menu actions call ReportActivity.getIntent with 100, 101 and 102.

The problem is readability and drift, not a visible bug. The pie chart branches do hint at the meaning: "Running" opens 1, "Idle" 2, "Stop" 3, "Offline" 4, "InActive" 5 and "Total" 6. The card ids confirm the same mapping. The theme numbers can be read from which tick each branch shows: 0 is default, 1 red, 2 radium, 3 purple, 4 green and 5 orange. The report numbers can only be guessed from context. That gives stop report for 100, movement report for 101 and history tracking for 102. Any later edit that mistypes one of these would compile and go unnoticed.

I want to use the named values that probably already live with their owners. The theme values belong to Utils as THEME_DEFAULT, THEME_RED, THEME_RADIUM, THEME_PURPLE, THEME_GREEN and THEME_ORANGE, next to changeToTheme. The status values belong to Constant as RUNNING, IDLE, STOP, OFFLINE, INACTIVE and TOTAL. The report kinds belong to ReportActivity as STOP_REPORT, MOVEMENT_REPORT and HISTORY_TRACKING, next to its getIntent. I could declare private constants inside this activity instead. That would only copy the numbers into a second place, and StatusActivity and ReportActivity would still interpret them on their own. Referring to the owners' names keeps a single definition. I still need to open Utils, Constant and ReportActivity to confirm each name exists and holds exactly the integer it replaces.

The main edge case is saved preferences. Users already have 0 to 5 stored under "Theme". If any THEME_ constant differs from the number it replaces, their stored theme would stop matching any branch, and no tick would show. So the values must be identical, not merely similar. The same applies to the status numbers, because StatusActivity probably switches on the raw integer it receives. The red theme handler is slightly odd. It saves THEME_RED and then reads the preference back to pass to changeToTheme, where the other handlers pass the value directly. That still works, and I am not changing it in this pass. The "Theme" key string and the "isFilterd" and "filterName" extras also stay as they are.

Nothing outside this file should need editing, provided the constants are already defined with matching values. If one turns out to be missing, it belongs in its owning class rather than here. The repeated findViewById visibility blocks could also be condensed, but that is a separate cleanup.

A test should pin down that behaviour is unchanged. Tapping each status card, the centre view and each pie slice should fire an intent to StatusActivity carrying the same integer as before. The three report menu actions should carry 100, 101 and 102. Selecting each theme should store the same number under "Theme" as before and show the matching tick. Pre-seeding the preference with each old value should still highlight the right tick on launch.